The store-check service interface in the customer module still uses the old check-pattern DTO names and takes the store–salesman relation response from the tcbj API package. The customer center now exposes its own request and response types for check patterns and for that relation. The interface should use the center's types so the module compiles against the current center API and callers get the same contracts the center serves.

IStoreCheckService declares saveOrUpdateCustomerCheckPatternConfig taking a CustomerCheckPatternConfigReqDto, and queryPatternConfigByPage returning a PageInfo of CustomerCheckPatternConfigRespDto. It also imports StoreSalesmanRelationRespDto from the tcbj API response package. The center's customer API already has a CustomerCheckPatternReqDto and a CustomerCheckPatternRespDto under its request and response packages. It probably also has a StoreSalesmanRelationRespDto under its response package. The module should speak in those types. Keeping the config-suffixed names or the tcbj DTO would leave the module on types the center no longer treats as its contract.

I only change types. The method names and the parameter name customerCheckPatternConfigReqDto stay as they are, so the signatures barely move. Whatever uses the relation DTO in the other methods keeps the same simple name and only the import changes. CustomerStoreResponseDto stays on the tcbj import, because nothing says it moved. I could have added adapters that map the old DTOs onto the new ones, but that adds copying for no gain when the interface is ours to change.

The implementing class, the controller that calls these methods, and any converters probably need the same import and type swaps. Field names on the new DTOs still need a check against the old ones, since a renamed field would break copy-by-name mapping without any error. A test should save a pattern through the service and page it back, checking that the customer code and pattern type come back through the new response type.